The tag management dialog's code is cluttered in ways that make it hard to read and risky to change. The view binding is repeatedly re-cast to the type it already has, the state is cast inside a method whose parameter is already that type, the toast helper is imported under an alias that hides what it is, and the click wrapper classes use opaque names like `k` and `p1`. I want this fragment, and the similar dialogs that share these patterns, cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `TagManageFragment`, `setupViews` and its add-button handler cast `binding` to `EditTagBinding` several times, into local variables and once inline, and `render` casts it once more, through names like `inputBinding`, `keyboardBinding` and `listBinding`. The class extends `HiltListFragmentBase<TagViewModel.EditTagState, ...>`, so `binding` is probably already typed as `EditTagBinding` through those generics. The same likely applies to `viewModel.resolveState()`, which is cast to `TagViewModel.EditTagState`. In `render`, the cast of `state` is certainly redundant because the parameter is declared as `TagViewModel.EditTagState`. Before I drop the casts, I need to confirm that the base class really exposes `binding` and `resolveState()` with those concrete types. If it does not, the code will not compile without the casts.

`render` also declares `hadTags` without a value, computes `isNotEmpty`, and then assigns one to the other. I can fold that into a single `val hadTags = adapter.tags.isNotEmpty()`. The important point is ordering: the check must still run before `adapter.tags` is replaced. Otherwise the first load would scroll to the bottom, which the comment explicitly guards against. The scroll still happens only when the list was already non-empty and the new `state.tags` is non-empty. It is still posted through `ScrollToEndTask` on `binding.tagList`.

In the add handler, order matters too. Input is cleared and the keyboard hidden before `viewModelScope.launch`, so a second tap cannot add the same text twice. I keep that order while replacing the temporary bindings with direct `binding.tagInput` access.

The aliased import `showToast as showToastDefaultDuration` tells the reader nothing extra. I want to call the extension by its own name. There is one trap: if the fragment or its base class has a member `showToast` that accepts an `Int`, Kotlin resolves to the member over the extension, and the call would quietly change target. I need to check for such a member before removing the alias.

For `TagAddClickWrapper` and `TagSaveClickWrapper`, I rename `k` to `callback` and `p1` to `view`. The constructor property is private, so the only exposure is through named arguments at construction sites. Callers appear to pass a trailing lambda, but I should search for any `k =` usage. The same wrapper pattern exists in `MinSpaceDialog` (`MinSpaceCancelClick`, `MinSpaceOkClick`) and `LanguageDialog` (`LanguageCancelClick`, `LanguageOkClick`), so I rename those too for consistency. `LanguageDialog` also imports `SupportedLocales` under an alias, `LanguageSource`, which I remove the same way.

I would rather do these edits directly than introduce a shared generic wrapper class. Deduplicating the wrappers changes structure across several files, while this task is about clarity without behaviour changes. I also keep `setCancelable(false)`, the `ThrottledClickListener` wiring, and the `R.string.msg_enter_tag` toast for blank input as they are.

Tests should pin down the observable behaviour, not the shape of the code:
- A blank tag shows the enter-tag toast and adds nothing.
- A duplicate name, compared ignoring case, is rejected.
- A valid tag clears the input before the insert runs.
- `render` does not scroll on the first non-empty load.
- `render` does post a scroll once the list was already populated.

A compile of the affected modules also confirms that no caller depended on the old parameter names.